When CallTypeChooseActivity places a SIP call, it hands the parsed number to VippieApplication.handleUri with explicit casts to Context and to com.voipswitch.util.Uri. The casts and their import are noise and the Uri cast is risky. The call should read cleanly with the same behaviour.

Right now the method parses the number with SipUri.parse and sets VippieApplication.setForceSipCall(true). It then calls handleUri with (Context) this and (Uri) uri plus the value 1, and closes the uri afterwards. The Context cast does nothing, since the activity derives from BaseActivity and is probably already a Context. The Uri cast only compiles if SipUri relates to com.voipswitch.util.Uri. If it is a subtype, the cast is redundant. If it is not, the call could fail at runtime. Either way the cast hides what handleUri really takes. The com.voipswitch.util.Uri import exists only for this cast.

I plan to pass this and uri straight through and drop the now-unused import. I still need to check handleUri's signature, and any overloads, so that the call without casts picks the same overload. The force-SIP flag, the argument 1 and the close after the hand-off all stay as they are. A test should confirm that choosing a SIP call still routes through handleUri as a forced SIP call and then closes the uri.